The store map screen has several related bugs. With a filter on, tapping a store in the list can select a different store. Turning on both the 24-hour and seating filters shows stores that match either one, while the map markers require both. A store with a missing flag can make the whole list say "No nearby store". The loading spinner stays up when nothing is found or the request fails. After rotation the map may not come back. A marker whose address spans lines picks bad coordinates. Selection, filtering and rotation should all behave consistently.

The click handler for the detail list reads the store name and coordinates from `nearbyStores` at the clicked position. But the adapter is fed `nearbyList`, which is `nearbyStores` after filtering. Once any filter drops a store, the positions no longer line up, so the user taps one store and `AppPrefs` gets another. I don't want to index the adapter's own field from the click path. Instead I'll keep a private `shownStores` reference and assign it in the same place I hand `nearbyList` to `storeDetailAdapter`. That way the click always reads the list the user is looking at. It is set only when the list is non-empty, which is the only case where there is something to tap.

The filtering itself runs two appending loops. With both filters on, a store matching either one gets in, which contradicts the AND rule in `filterMarkers`. The flags are boxed, so a null `isOnline24Hour()` or `hasSeatingArea()` unboxes into a NullPointerException. That drops into the catch and reports "No nearby store" for the whole response. I'll make the 24-hour loop also require seating when `seatingFilter` is on, and run the seating loop only when the 24-hour filter is off. Every flag check becomes `Boolean.TRUE.equals(...)`, so a null means not set. The path where no filter is active probably adds everything, and it stays as it is.

`loadingView` is hidden only on the success branch. The empty response, the catch in the response handler and the failure runnable each set the status text and leave the spinner running. Each of those three gets the same `setVisibility(View.GONE)`.

`onMarkerClick` splits the snippet on line breaks and takes items 1 and 2, which assumes the address is a single line. If an address contains a newline, items 1 and 2 are part of the address plus the latitude, and parsing fails or picks the wrong numbers. The coordinates are always appended last, so reading the final two items is correct whatever the address holds. The comment on `locationInfo` should say that. I believe `MapDescriptionAdapter` reads the same string, but I still need to check whether it already takes the last two items or has the same assumption.

The fragment calls `setRetainInstance(true)`, so `googleMap` outlives the view. The map is only set up again when `googleMap` is null, so after rotation the new map view probably never gets wired up. I'll null `googleMap` in a new `onDestroyView` and correct the comment in `onCreateView`. The static `optionButton`, `nearMeButton` and `takeMeThereButton` also keep pointing at the destroyed view. I can't clear them unconditionally, because a newer instance may already have reassigned them in its own `onCreateView`. So I clear them only if `optionButton` is still the `btnOption` inside this fragment's `rootView`, and I update the comment on those fields.

Tests should cover the following. With a 24-hour filter that removes some stores, tapping row N should select the Nth store on screen. With both filters on, only stores with both flags should be listed. A store with a null flag should be excluded without blanking the list. The spinner should hide on the empty, error and failure paths. An address with an embedded newline should still yield the right coordinates. After a rotation, the map should be set up again and the static buttons should refer to the new view.